When reading or parsing a template file fails partway, the parser leaves the file handle open. The parse step also prints the error, swallows it, and returns a page built from half-read data. Error pages elsewhere put raw exception and SQL text straight into HTML, so characters like < or & garble the output. Failures should surface, files should always be released, and error text should display literally.

Right now the plain file reader closes its BufferedReader only after the loop finishes normally, so an IOException from readLine leaks the handle. The parsing method is worse. Its catch of Exception prints "There has been an error Parsing the data" and carries on, so the close runs and alterTX gets whatever made it into inputFile. The caller can't tell that anything went wrong. I'll put both reads under try/finally so the close always happens. In the parse method I'll keep the message but rethrow the exception, so a broken template fails instead of yielding a truncated page. The method's throws clause and its callers probably need a look so they allow and handle the rethrown exception.

For error display I want one shared static helper in this class that escapes the five HTML special characters (<, >, &, double quote and single quote) and passes null through as null. ServletCommand can then wrap e.toString() and the query text, and LoginXervlet e.toString(), before handing them to showError. Putting it here, next to the other HTML handling, keeps each servlet from writing its own version. Tests should check that "a<b" becomes "a&lt;b", that each of the five characters maps correctly, that null returns null, and that a read failure propagates with the stream closed.